The notebook password prompt sits in a class called ClassRegistryImpl, and its button listener is called NoteDaoImpl. Neither name says what the class does, so callers such as HomeActionLambda are hard to read. I want these helpers renamed so each name states its job, with no change in behaviour.

Today HomeActionLambda calls ClassRegistryImpl.showDialog with the context, the non-empty string and a HomeActionLambda as the callback, plus the int flag 2. The class doc already says it is the notebook password prompt, which checks the typed password against the stored digest. Its positive button uses NoteDaoImpl, and that class has nothing to do with a DAO. The names mislead readers. I am renaming ClassRegistryImpl to PasswordPrompt and NoteDaoImpl to PasswordButtonListener, and updating every caller. I prefer a plain rename to wrapping or moving the logic because the bodies are fine. Only the names are wrong.

In this file only the import and the one call site change. The arguments and the flag value 2 stay the same. Other callers also need updating: TextSubmitAction, including its comment and its own use of the listener, and SettingsRulesTest. There may be more that still need a look. The existing test drives showDialog with a wrong password, the right one, and a cancel. It should keep passing unchanged once it uses the new name.